The cell-height calculation in RightCellSize depends on a shared helper whose name and parameter names do not say what they mean. "recyclerMinSamples" is really a spacing in pixels, and "smallestScreenDimensionLimit" is the top padding minus the list height. Callers should be able to read what they pass and what comes back without guessing.

Today RightCellSize sets the cell height from templates.calculateCellSize. It passes templates.cellSize, the RecyclerView, dpToPx(10) as recyclerMinSamples and paddingTop minus height as smallestScreenDimensionLimit. It uses only the height of the result, and the comment says it is then clamped to minHeight. The argument names hide what the values mean. I am adding a helper on Recycler that scales the cell down with its aspect ratio kept so it fits the list width less the spacing, and the height below the top padding (minus the offset) less the spacing. If the list is not laid out yet or the cell already fits, the size comes back unchanged.

I keep the call site's values exactly as they are and change only the names. That leaves the offset's sign convention in place rather than reworking the arithmetic at every caller. Any other callers of calculateCellSize probably need the same switch, and whether the old function can then go still needs a look. Tests should cover four cases: an unlaid-out list returns cellSize, a cell that fits is unchanged, an oversized cell scales by the smaller ratio with its aspect ratio kept, and the negative offset gives the intended height limit.